There is no way to exercise the game logic from a test. Everything that happens in a frame lives inside the body of the game loop's thread: computing the frame delta, sampling keys, switching screens, updating the current screen, counting down the title timer and repainting. A test can only start the MIDlet and wait on wall-clock time, which is slow and nondeterministic. Tests need to advance the game by exact frames with a fixed time step, so input sequences and screen transitions can be checked reliably.

Right now `run` loops while `loop` is the current thread. Each pass clamps `now - last` to between 0 and 200 ms and stores it in `frameDelta`. It bumps `frameCounter`, builds `keyPressed` and `keyHeld` from `keysDown`, `keysHit`, `heldKeyMask` and `keyMask`, and clears `keysHit`. It then handles a pending screen switch: `runScreen(screen, 3)` on the old screen, set `screen` from `pendingSelect`, reset the fade, and `runScreen(..., 0)` on the new one. After that it runs `runScreen(screen, 1)`, ticks `titleTime`, repaints, and sleeps out the rest of `FRAME_MS`. All of that is bound to the thread and the real clock.

I'll move the per-frame work into a package-visible method that takes the delta as a parameter, `frame(int dt)`. The loop will keep computing and clamping the real delta and will call it; sleeping and the loop check stay in `run`. I'm passing the delta in rather than reading the clock inside, because a harness can then feed a constant like 60 ms and get repeatable timing. The body doesn't change, so the order is the same: keys are sampled before the pending switch, and the try/catch still swallows exceptions per frame.

A harness has to stop the real thread first (presumably through `release`) so the two don't race on shared static state. Then it calls `keyPressed`, `frame`, and `keyReleased` in turn. A first test should pin down startup. It should check that fonts and sprites are loaded and that the first screen is the sound question (20). After OK plus one more frame the screen should be 6 with `modeEnabled` set, and painting into an offscreen image must not throw.